The evaluation step fragment in the teacher order-detail flow reads its review data from the order-detail activity's view model. The evaluation data is actually loaded and published by the teacher evaluation view model. As a result, the fragment never shows the review. It should bind to the view model and field that actually carry the appraisal, so the review appears once it loads.

SteppingjiaFragment gets its parentViewModel from ViewModelProvider(mActivity). That makes it activity-scoped, so it is shared with the host and its other fragments. Today it asks for MessageTeacherOrderDetailActivityViewModel and observes appraiseDetail. The appraisal fetch, though, lives in TeacherEvaluateViewModel. There getPingjiaDetail posts the AppraiseBean into appraiseData. The activity's view model is also moving packages, so the old import path no longer fits anyway. I'll switch the lazy lookup to TeacherEvaluateViewModel::class.java and observe appraiseData. The existing binding of mDatabind.appraise stays as it is.

Keeping the activity scope matters. Someone has to call getPingjiaDetail on that same shared instance, probably the host activity or a sibling. Otherwise the LiveData never emits. I still need to check who triggers the call, and with which bookCourseId. A fragment-scoped view model would lose that sharing, so I'm not going that way. On failure, getPingjiaDetail only shows a toast and posts nothing, so the fragment just stays empty. A test should check that posting an AppraiseBean into the activity's TeacherEvaluateViewModel.appraiseData sets the fragment's binding.